The sport detail screens have almost no test coverage. Today only two things are checked: that a stored outdoor run opens the total page and shows its figures, and that a compound record picks the compound page. Nobody checks that the compound page actually opens with the record it is given, that the outdoor detail page's indicators turn its pages, or that the custom share screen shows the run's distance, time and calories on its data tab. These pages break quietly, so each of them should be pinned down by a test that opens it and looks at what it shows.

The test class currently has one long test that does its own setup inline. It signs in a user named "Runner" by saving user info to LocalStore. It creates the Screenshots folder under external storage, since the detail page watches that folder while it is showing. It builds a SportMovementEntity for an outdoor run of 5432 m, 1800 s and 321 kcal, stores matching MovementData through FileUtil, and polls until the data can be read back. Then it opens SportDetailOutDoorTotalActivity and waits for "5.43" to appear. A try/finally clears the user, because the store outlives the test's application. The compound test only checks the started intent and its keyStudentData extra.

I want three more screens covered, and each needs the same stored run. Copying that block three times would be noise, so I'll move the run into a helper, storedRun(host, type), which returns the entity once its movement data is readable. The sign-in and the Screenshots folder move into host(), so every test gets them. Clearing the user then belongs in an @After method instead of a finally block in one test; otherwise any test that signs in through host() would leak the user into the next one. I'm also adding setAvgPace(331) to the run. The share or detail pages probably read the pace, and a zero might render oddly or trip a division, though I haven't confirmed that.

For the compound page, checking the intent alone proves nothing about whether the activity can use it. I'll build SportCompoundDataActivity from the started intent and assert it is not finishing. The record needs a start timestamp and a server id (43) for this. My guess is that the page finishes itself when the handed-over record is missing or incomplete, but I still need to look at how it reads the record.

The outdoor detail page, SportDetailOutDoorActivity, doesn't take the record through its intent. It reads MovementCache.pendingMovement, so the test sets that field before building the activity. The indicator test clicks analyze_text_indicator and expects the ViewPager2 with id parent_content to sit at item 3. Going through the real click handler is the point. If the indicators and pages ever get out of order, this fails.

The custom share screen opens through CustomShareActivity.Companion.show, so I'll start it from the host, build the activity from the next started intent, and click parentIndicator2 to reach the data tab. Here I assert the formatted strings a user would see: "5.43", "00:30:00" and "321 kcal". Those pin the distance rounding, the duration format and the calorie suffix together.

These screens load data off the main thread, so I need a settle step before reading what they show. shownTexts will sleep briefly and idle the main looper about twenty times, then collect the visible text. It uses a fixed number of rounds rather than waiting for a particular string, so it works for pages where no single text marks readiness. The first test keeps its own loop that stops once "5.43" appears, since it already has a clear signal to wait for. A fixed wait is cruder than polling for a known string, but it keeps the helper generic. If these tests turn out flaky, the wait count is the first thing to tune.